The classes that model drawing database objects each name their read and copy hooks differently: the same group-code callbacks appear as readShortProperty, setShortValue, setShortProperty or readShort, depending on the class. The visual style also sits under its own style base rather than the shared named-object base. This makes the object hierarchy hard to follow and lets an override silently miss the method the reader actually calls. Every object class should implement one consistent set of hooks for reading values, reporting severity and privacy keys, and creating copies, with visual styles behaving exactly as before.

Today VisualStyle extends StyleBase and overrides readDoubleProperty, readShortProperty, readIntProperty and readStringProperty. In those methods it switches on formatVersion or on the group code: group 45 is brightness and group 420 is the face color in version 1 data, the first group 70 is the display style, and group 2 is the name. Unhandled short and string codes fall through to the matching super method. It also overrides getCategory, getNameDescriptor and duplicate. Other classes such as DimAssoc, Ucs and FieldEntity do the same jobs under other names, so there is no single contract, and @Override only checks each class against its own parent.

I am moving VisualStyle onto NamedObject<VisualStyle> and renaming its hooks to the shared names: onDouble, onShort, onInt and onString for reading, getPersistence and getPropertyKeys for metadata, and newObject for copying. I am not adding aliases that forward the old names to the new ones. Two entry points would leave the old trap in place, because a subclass could override the one the reader never calls. A plain rename lets the compiler point to every place that still uses an old name.

The super calls in the default branches of onShort and onString must be renamed too, or the fall-through for unknown codes breaks. The bodies stay the same: getPersistence still returns Severity.Venial, getPropertyKeys still reads PrivacyLeakFlags.Name from the owner tables, and newObject still returns cloneFor(document). I still need to check whether NamedObject handles group 2 itself in a way that clashes with VisualStyle's own handling. The other object classes, their callers in the reader, and the writer hook, which becomes visitTable in the related classes, change together.

Tests should read version 1 and version 3 visual styles. They should check brightness from group 45, the integer face color from group 420, a second group 70 read as the property count, and the name from group 2. They should also confirm that an unknown code reaches the base class, and that newObject returns a clone for the target document.